ForwardingCallback still relies on the old callback interface and logging helper names, AdCallback and AdLogger. The rest of the adapter code is moving to the load-specific callback type and the shorter logger name. This class needs to follow so the module builds consistently and load failures keep reaching the caller and the log.

ForwardingCallback implements MediationLoadCallback and holds a target callback plus an AdapterListener. On failure it calls target.onFailure with the error string. It catches a RemoteException from that call and logs it through AdLogger.warn with an empty message. The RtbAdapterWrapper argument to the constructor is accepted but not stored. The project is renaming AdCallback to AdLoadCallback and AdLogger to AdLog. SignalCallbackForwarder and CustomTabsOverlayListener already switch to AdLog.warn. So this class has to change its field type, its constructor parameter and its logging call to match.

I keep the behaviour the same and change only the types and names. I am not adding extra fields or using the unused adapter parameter. Every caller that builds a ForwardingCallback probably passes an AdCallback today, so each one still needs a look to make sure it supplies an AdLoadCallback. A test should check two things. A failure must still forward the error string to the target. A RemoteException from the target must be logged through AdLog and not be rethrown.